In PsAdjustActivity, the code that sizes the picture to fit the fl_picture frame stores the frame's width in a local called surfaceScale. The name suggests a ratio, which makes the aspect comparison misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

In the layout callback, scale is the bitmap's width divided by its height. The next local is named surfaceScale, but it holds only the raw pixel width of fl_picture. The division by the frame's height happens inline inside the if condition, which compares the image aspect with the frame aspect to decide whether lp.width follows the frame width. A reader sees "scale > surfaceScale / height" and could take surfaceScale for an aspect ratio already, which misreads the comparison.

I'll rename it to frameWidth and update its single use in the condition. I considered computing the frame ratio into its own variable, but a pure rename keeps the arithmetic exactly as it is: same float division, same strict greater-than, and the zero-height case behaves the same. Nothing outside this block refers to the local. Since behaviour doesn't change, no new test is needed. Any existing layout check should still pass unchanged.